If someone sends a comment on a question or text post while its detail screen is still waiting for the first load, the post that shows up afterwards should already count that comment. Today nothing covers this path. The existing detail-screen helper always waits past the first load before a test can do anything, so a comment sent that early is never exercised. I want a test for both question and text detail screens that sends a comment before the post loads, then checks that once the post does load its comment count includes it.

The test class opens a detail screen through `open`. It builds a `Post` carrying the id and type, packs it into the intent under "key_activity_intent_object", and starts the activity through `host`. It then calls `pastFirstLoad()` and waits until `dataPost` is set and `swipeRefreshLayout` has stopped refreshing. That suits every existing test, but it gives me no way to act in the window before the delayed first load asks for the post.

I want to split the helper so nothing is duplicated. A new `start` method does only the intent building and launch. `open` calls `start` and keeps its waiting exactly as it is, so the current tests behave the same. I could copy the intent setup into the new test instead, but then two places would encode the extra key and the JSON format.

For the new test, I create a question and a text post with `postQuestionSave` and `postTextPostSave` under a "Quick" topic of each type. I start each detail activity without waiting, type "Me too" into `topic_item_text_content`, and click `social_topic_text_send`. Saving a comment is followed by a reload of the comments, so I wait for `dataComments` to hold exactly one entry. Then I advance past the first load, wait for the post and for refreshing to stop, and assert that `dataPost.comment_count` is 1. The test should fix that the count comes from the post fetched after the comment, and is not bumped locally or dropped because `dataPost` was still null when the comment went out. Running both the question and text types covers the two detail subclasses, which probably each handle the send themselves.